The text reader's page seek bar listener and its sibling helpers refer to the reader activity's state and widgets by names that are vague and inconsistent with one another. That makes the paging code hard to follow and easy to break when anything changes. The listener should use the activity's clearer, consistent field names while behaving exactly as it does now.

Today the listener shows a floating page number while the user drags the seek bar and ignores programmatic progress changes. It does nothing while the activity's `locked` flag is set. The number is `pageCount * progress / 100`, with 0 shown as 1. On release it hides `pageTipView`, writes "current/total" into `pageLabel` and jumps `viewPager` to the mapped page minus one. The trouble is the naming. `locked` really means pages are still loading, the tip view is a progress text, and other helpers refer to the same activity widgets as `pageText`, `progressBar` and `seekBar`. The same adapter appears as `adapter`/`pagerAdapter`. I am settling on one set across the activity: `loadingPages`, `progressText`, `pageNumText` and `pager`.

I am doing a straight rename rather than touching the logic. The arithmetic, the visibility constants 0 and 8, and the `false` for non-smooth scrolling all stay as they are. The update listener, the message handler and any other class that reaches into the activity have to move to the new names in the same change, or the build breaks. A quick test should drive the seek bar with a known page count and progress and check the tip text, the "current/total" label and the pager's target item. It should also confirm that nothing changes while pages are loading.